The bobbing sprite no longer builds or draws correctly against the current game code. It uses the old image loader call and paints sprites through fields that are no longer the right ones. It should load image 39 and paint its layered sprites the same way the other scene classes now do.

Right now the constructor builds its AnimatedSprite from GameMIDlet.loadingScreen.loadImage(39). The other scene classes, such as LureDisplay, HudBadge and FishingScene, are all moving to loadingScreen.getImage, so this call has to follow. In paint, when state.state is 6, 7 or 5, the class first draws state.badge.body. It then always draws state.view.renderer, and finally its own sprite on top. Those references need to point at the sprites the engine now exposes: the bait scene's hookSprite and the view's hookSprite. I'll change the references and keep the structure, so the state condition, the draw order and the final sprite.paint all stay as they are.

The comment above paint still talks about "the badge" and "the view", so it probably needs rewording. I'll also need to confirm that GameEngine really has baitScene and that both objects expose a paintable hookSprite. A test should construct the sprite and then check the paint order in states 5, 6 and 7 against the other states.